The order tab's store bar should show only the chosen store and the control to change it. Today it also shows a basket button with the item count that opens the review-order screen. That button, and the cart wiring it needs, are no longer wanted.

Today PickStoreViewModel takes a CartDataSource only to expose basketCount, which maps cart.observeCart() to its size. PickStoreFragment binds pick_store_basket to a basketButton and observes basketCount to show basket_empty or basket_count. A click calls openBasket, which starts ReviewOrderActivity. I could just hide the button, but that would keep the cart dependency and the observer alive for nothing. So I'm removing the whole path.

Dropping the constructor parameter ripples outward. OrderContainerViewModel stops taking and passing cart. The Koin orderModule drops one get() for each of the two view models. In the fragment, the basketButton field, its lookup, the observer, the nulling in onDestroyView and openBasket all go. openBasket is protected, so subclasses may call it and need a look. The pick_store_basket view in view_pick_store_bar and the basket_empty and basket_count strings probably become unused and should be checked. CheckoutTest's basket-button test no longer applies. The remaining checkout tests should still build and pass with the new constructors.